Building AT requests for two commands is broken. FORGET_EVENTS sends "BRT" and expects an argument instead of sending "ATFE". REPEAT_LAST cannot produce the bare empty line the adapter uses to repeat a command. A reply that is just the ">" prompt should also not crash.

Right now FORGET_EVENTS is declared as (1, "BRT"). That requires one argument and builds "ATBRT…", which looks like a slip from the baud-rate entry; the docs describe the forget-events command. REPEAT_LAST is built from the number 13 with no pieces, so paramsRequired is 13. AtRequest's constructor reads sections[0], which probably throws on an empty array. I'll declare FORGET_EVENTS as the single string "FE". I'll declare REPEAT_LAST as the empty string, so it has one empty piece and zero parameters.

The adapter expects the repeat as a plain empty line with no "AT" in front. So AtRequest has to skip commandPrefix for REPEAT_LAST. I'll do that with a direct check rather than adding a new flag to the enum. Separately, processResponse keeps only lines[0], which fails when the reply is only ">". In that case it should fall back to an empty string. Tests should check that "ATFE" and "" are built and that a bare ">" doesn't throw.